When a server's response breaks off partway through the body, `HttpHandler.makeServiceCall` still hands back whatever partial text it read. Callers can't tell a truncated feed from a complete one. A cut-short body should give null, the same as other failures.

Right now `convertStreamToString` reads line by line into a builder. When an IOException comes up partway through, it prints the stack trace, closes the stream in the finally block, and then returns whatever it has built so far. A chunked response that promises more bytes than it sends ends in exactly that kind of exception. The partial XML goes back to the caller as if it were the whole feed and probably fails later in parsing, far from the real cause. I'll return null from the catch block. The finally still runs, so the stream gets closed either way. I'm also updating the Javadoc so it says null is returned on read failure.

To test this, I can't use the JDK HttpServer, which frames responses itself. So I'll open a raw ServerSocket on port 0. A thread writes a 200 response with chunked encoding that declares a chunk size of 40 (hex, 64 bytes), sends only 9 bytes, and then closes. The test asserts null, which pins down that truncation is no longer hidden.